The click listener that restarts an update download keeps its owning button listener in a field named `outer`. That name says nothing about what the object is, so the code is harder to read. The field and constructor parameter should get a descriptive name, and behavior must stay the same.

RestartDownloadListener holds a reference to an UpdateButtonListener in a field called `outer`, along with the Button it controls. In onClick it disables the button and sets its text to "Descargando...". Through that reference it makes the progress bar and progress label visible and calls UpdateInstaller.startDownload with the activity, downloadUrl, dialog, button, progress and progressLabel. The name `outer` reads like leftover inner-class terminology. It doesn't say that this is the update listener whose state we are borrowing, so I'm renaming the field and the constructor parameter to `updateListener`.

This is a pure rename. I won't extract the fields into local variables or pass them to the constructor individually, because that would change the constructor signature and touch callers. The field is package-private, so other classes in the package could read `outer` directly. I need to search the package for such accesses before renaming. Callers of the constructor don't name the parameter, so they are unaffected. No behavior changes, so existing tests should still pass. A check that a click disables the button, shows the progress views and starts the download would pin down that the rename is safe.